The check screen handles the tariff's minimum wrongly. Today the trip and idle totals are bounded by the tariff's "total-limit", treated as a cap on what a trip may cost. Tariffs are meant to carry a "base-rate" instead: the lowest total a check may show. A short trip whose computed sum comes in under that minimum should still be billed at the base rate, and nothing should cap the total from above. Drivers and passengers need the shown check to match the tariff.

The taxometer builds two calculators for the check: trip, priced with the order's primary tariff, and idleGps, priced with the tariff held in pr. After calculate, each one gets setTotalLimit with the tariff's getTotalLimit, which reads "total-limit" and defaults to 0.0 meaning none. The same call appears again where an order that is already calculated, with a type 1 primary tariff and details or a type 1 secondary tariff and idleDetails, gets its trip or idleGps rebuilt through copyTripWithDetails. So there are four places, and all of them pass the old value.

The tariff model is dropping the total-limit reading, and its description now calls "base-rate" the lowest total of a check. The smallest consistent fix is to pass getBaseRate at all four places and keep setTotalLimit as the single hook into the calculator. I also need to check what setTotalLimit does with the value, because it has to act as a floor now and not a ceiling. If it still clamps from above, the name and the logic inside the calculator have to change as well. Whatever value means "no base rate" has to leave the total alone, the way 0.0 meant none for the old field. Any other caller of getTotalLimit will stop compiling, so I need to search the project for them.

A test should take an order whose tariff has a base-rate above the computed sum, bring up the check, and pin that the shown total equals the base rate. It should also pin that a sum above the base rate is shown unchanged. It is probably worth covering the rebuilt-from-details path for a type 1 tariff too.